Several request URLs break when users type ordinary text. Message bodies, feedback, passwords, article-search titles, and the date and keywords in companion-travel posts go into the query string raw. Spaces, "&", "+", "#" or Chinese characters then corrupt the request or truncate the value. A password with such a character can fail to log in or register, and messages or feedback can arrive mangled. Separately, the nearby-spots list never pages correctly because the page position is ignored. All of these requests should carry user-entered text intact, and nearby spots should page like the other lists.

In URLFactory most builders drop their arguments straight into a format template with String.format. That works for numeric ids and coordinates but not for free text. getSendMsgUrl, getFeedBackUrl, getLoginUrl, getRegistUrl, getResetPsdWithVerify and getRegisterWithVerify all splice user-entered strings in unchanged. The article-blocks builder appends "&type=1&title=" plus the raw title. Any reserved or non-ASCII character in those values becomes part of the URL syntax instead of part of the value. The server then sees a split parameter, a stray extra parameter, or a space where a "+" was intended.

The class already shows the fix it prefers: the companion-travel builder wraps aim_spots in UrlEncoder.encode. I'll apply that same helper to every free-text value instead of introducing another encoding path or trying to encode whole URLs, which would also escape the "&" and "=" that belong to the template. In that same builder, date and keys are still raw. Keys is free text and a date may contain separators, so both get encoded too. I'm leaving the login identifier, telephone numbers and verify codes as they are, since they are probably plain digits or ASCII. It is still worth checking whether logins can be emails containing "+".

getNearBySpotsUrl has a different bug. It takes sn but formats lon, lat, kw, type into URL_GET_NEARNY_SPOTS, so the start index never reaches the server. I need to check the template to confirm its last two slots are start and count, as in the other paged builders. If they are, the call should pass sn and PAGE_SIZE, which this change assumes is already defined in the class. kw and type then go unused; I'll leave the signature alone so callers keep compiling.

The edge cases are null inputs and double encoding. I need to look at how UrlEncoder.encode handles null. In getSendMsgUrl the try/catch would swallow an exception and return a null URL, which is no worse than before, but the other builders have no such guard. I also have to look at the callers of these methods. If any of them already encode content, title or password before calling, they would now send double-encoded text. Those caller-side encodings should be dropped.

Tests should build each URL from values containing a space, "&", "+", "=", "#" and Chinese characters. Each value should come back out of the query string unchanged after decoding. A plain alphanumeric password should still produce exactly the same URL as before. For nearby spots, a test should check that changing sn changes the start value in the URL and that the page size is the class constant, not kw or type.